In the player panel skin, the status text and info text elements do not appear at their intended spots. Both look as if they lack any placement. The status text should sit at 120, 15 and the info text at 250, 15, each keeping its intended size, so the panel lays out correctly.

In PlayerPanelSkin, the builder chains for the FeatureHost.STATUS_TEXT and FeatureHost.INFO_TEXT elements each call setDimensions twice. The first call passes what are clearly coordinates (120, 15 and 250, 15). The second passes the size (130, 44 and 125, 44). Since the later call probably overwrites the earlier one, the intended position is lost. The elements then end up at whatever default location the builder uses, while the size comes out right.

The fix is to make the first call of each pair setLocation, so the coordinates set position and the second setDimensions still sets size. I keep the values and order unchanged and do not swap or merge the calls. That matches how the values read. I should check that the builder exposes setLocation with the same argument order, and look through the rest of the skin for other doubled setDimensions calls. A test should assert that each element's location and size match these values.